The redirect flags on the history record have names that contradict what is stored in them. The "permanent" flag is true for any redirect, and the "temporary" flag is true only for permanent ones. Other fields are loosely named too. Each field name should say what its value actually means.

When recording a visit, the code sets isRedirectSourcePermanent to true if the redirect source is PERMANENT or TEMPORARY. It sets isRedirectSourceTemporary to true only when the source is PERMANENT. The values themselves make sense: one marks "this page was a redirect source of any kind", the other marks "this was a permanent redirect source". Only the names are swapped or wrong. I could rewrite the expressions to match the current names, but that would change what gets stored and what existing consumers receive. Renaming the fields to isRedirectSource and isPermanentRedirectSource keeps the data intact and makes it readable. While I'm at it, I'm aligning pageUrl, pageTitle and favicon with plainer names: url, title and favIconUrl.

The HistoryDto definition and every place that builds or reads it have to change as well, probably including the storage implementation behind saveHistory and saveObservation. A test should pin down the flag behaviour. A temporary redirect sets isRedirectSource but not isPermanentRedirectSource. A permanent redirect sets both. No redirect sets neither. Observations should still carry the title and the NOT_A_VISIT type through.